The GUI screen classes give their overridden render, key and resize methods meaningless parameter names such as gx, gy, b and c. Anyone reading or maintaining these screens has to guess what each argument carries. The screens should name these parameters by what they hold: the mouse position, the key's scan code and modifiers, and the new window width and height. Behaviour must not change.

Right now func_230450_a_ takes (ms, partialTicks, gx, gy), func_231046_a_ takes (key, b, c), and func_231158_b_ takes (minecraft, gx, gy). The second pair in the background draw is the mouse position. In the key handler, b and c carry the scan code and modifier bits that travel with the key code. In the resize hook, gx and gy are the new width and height, which go straight to super. The gx/gy names are doubly misleading because they suggest "gui x/y" offsets. I'm renaming them to mouseX/mouseY, scanCode/modifiers and width/height.

The rename is purely local. Each parameter is only forwarded to the super call (and in BuyDrinksGuiWindow to the focused field), or, in the Escape branch, not used at all. The only other change is updating the forwarding calls to use the new names. In the tool GUI screen's resize hook the body after the super call uses minecraft and no longer refers to gx or gy, so nothing else breaks. One catch is that width and height may shadow same-named fields inherited from the screen base class. That needs a look, but the body doesn't reference either name beyond the super call, so it should be harmless. The same rename goes across the other GUI window classes so they stay consistent, including BuyDrinksGuiWindow, where the focused text field also receives the forwarded arguments. No test is needed beyond compiling and checking that Escape still closes the screen and other keys still pass through.